Two game tests repeat the same login steps by hand. Each taps login as "alice", idles, and then pulls the started game intent off the user screen's shadow. One of them also keeps that user activity around only so it can build an intent for the tag screen later. The tests need the login intent itself, not an already opened game, because they drive the activity lifecycle themselves. The test helpers should offer that directly, so these tests stop repeating the steps and stop depending on the login screen object.

Today `theBannerIsAddedOnceAndOnlyWhenAdsAreShown` and `leavingAScreenStopsItsTimer` both call `tapLogin("alice")` and `idle(3000)`, then take `shadowOf(user).getNextStartedActivity()`. They pass the result to `control` because they want an `ActivityController` to pause, resume or otherwise drive. The existing `login` helper in AppHost can't serve them. It runs those same steps but finishes with `next(user)`, which probably starts the activity and hands back a `Game_Activity` instead of the intent. So the login sequence lives in two places, and the tests reach into Robolectric shadows by hand.

I want to split the helper. A new `loginIntent(name)` does the tap, the idle and the shadow lookup, and returns the `Intent`. `login` then becomes `start(loginIntent(name))`. That keeps one definition of "log in", and callers can choose an intent or a started activity. I could have had the tests call `login` and pull the intent back off the activity. That seems worse than just returning the intent, since a controller built from an already started activity wouldn't match how these tests drive the lifecycle. I still need to check that `start` builds the activity the same way `next` did, so existing `login` callers behave the same.

In the timer test, the user activity was otherwise only used as the context for `new Intent(user, ViewTagActivity.class)`. `context()` is already imported from AppHost, so I'll use that, and `tapLogin` no longer needs to be imported here. The tests keep asserting the same things: one banner child after pause and resume, and the countdown and dialog behaviour. Their passing unchanged is what shows the helper is equivalent.